In the document-listing code of ChatDocumentFragment, the file-type code returned by FileSystemHelper.getFileTypeCode is held in a local named only "var". This makes the filtering of local paths and attachments harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Two places in ChatDocumentFragment put the result of FileSystemHelper.getFileTypeCode into a byte named "var". One handles a row's localPath. The other runs inside the loop over medias, which comes from splitting the attachment string on spaces. Each then skips entries whose code is 8 or -1, and the comment says those are not listed as documents. The name "var" says nothing about the value, and it also reads like a keyword in newer Java. I'm renaming it to fileTypeCode in both spots.

The two scopes are separate blocks, so reusing the same name can't collide. Nothing else in those blocks needs to change. I'm leaving the magic numbers 8 and -1 and the http/https/file:// prefix checks as they are, because this is a readability rename only. Turning 8 into a named constant would need a look at what FileSystemHelper defines, and that is a separate step. No behaviour changes, so existing tests of which entries get listed should still pass unchanged.